The unlink fix in the save-patient reply still reads its two feature flags through the old flag lookup, while the rest of the client is moving to the client-properties lookup. Both paths should read flags the same way so the unlink fixes are controlled from one place.

In SavePatientReply, needToUnlink is the OR of two conditions. isEcFeatureOn holds when the app is not working offline and FIX_MISSING_UNLINK_PATIENT_NON_AIRMID is enabled. isAirmFeatureOn holds when AppState.isWorkingOffline() is true and FIX_MISSING_UNLINK_PATIENT_AIRMID is enabled. Both read the flags through FeatureFlags.isEnabled with FeatureKey. The other files I am touching read flags through ClientProperties.isFlagSet with FeatureFlag, so I switch both lookups here to that call with the same two constant names. That is simpler than keeping a separate FeatureFlags path just for this class.

I leave the offline split, the OR and the unlink logic exactly as they are. Only the flag source changes. I still need to check that FeatureFlag declares both constants, and that isFlagSet treats a missing flag the way isEnabled did. If it does not, offline or online behaviour could quietly change. A test should pin the four combinations: offline with only the AIRMID flag gives true, offline with only the NON_AIRMID flag gives false, and the online cases are the reverse.